The save-name field in the note editor misbehaves when the typed name has leading or trailing spaces. Keeping the note's own name with surrounding spaces is wrongly flagged as "file name already in use". When a line break or separator has to be stripped, the wrong character is deleted. Both should judge and clean up the name exactly as it will be saved.

In FileNameWatcher, spdName is the working name. It is probably the field's text trimmed, since later it is reassigned as ed.toString().trim(). The collision branch decides whether the name is the note's own by comparing saveName with saveNameEdit's raw text rather than spdName. So " Note" or "Note " fails the equality check and shows the warning even though the saved name would match. Comparing against spdName fixes that and keeps the comparison consistent with the name actually tested for collision.

The cleanup branch has the same mismatch. findFirstBreakStart, findFirstBreakEnd and findSeparator return offsets into the trimmed spdName, but ed.delete uses them on the untrimmed Editable. Any leading whitespace shifts the deletion left, so it removes a character before the break. I'll compute the offset of spdName inside ed with indexOf and add it to both ends of each delete. Trimming only removes whitespace at the ends, so the trimmed text is a contiguous substring. Its first occurrence sits at the leading-whitespace offset, and indexOf finds it there. An empty spdName gives 0, which is harmless.

Tests should pin two cases. A name with leading spaces plus an embedded separator should lose exactly the separator. The note's own name with padding should not trigger the in-use toast.